In the shopping cart, deleting one row can lose the selection on the rows below it. If I tick a later item and then delete an item above it, the pay button no longer counts the ticked item correctly, and the order may not carry it. Checked items should stay checked, and be the ones ordered, no matter which other row is removed.

The bug is in the cart adapter, not in the test file. My guess is that it tracks checked state by list position, maybe in a position-keyed map or array. After a delete, the rows below shift up one slot, so the stored check now points at the wrong row or at none. I still need to read the adapter and the delete callback to confirm that. The cleaner fix is to tie the checked state to the item itself, through its rec_id or a flag on ShoppingCartItem, instead of shifting position indices after each removal. Tying it to the item also holds up against later reorders or refreshes.

The stub backend has to serve two more rows for lisi, 704 and 705, so the class comment now reads 701 to 705. The existing tests that count rows or totals probably need another look. The new test ticks 705, deletes 704, and waits for the "删除成功" toast. It then checks that the pay button reads "付款(1)" and that the order intent's data holds 705, which pins down both the count and which item is sent.